In the bone measurement list, paging gets out of step with the rows shown. Returning to the screen resets the page counter without reloading, a failed load still counts as loaded, and picking a new date range can mix old rows with new ones. Paging should match what is displayed.

Today onResume sets pageNO back to 1 but makes no request, so the list keeps showing its old rows while the counter says page 1. The next pull-up then asks for page 2 again and probably duplicates rows. I'll drop that reset so paging keeps its position on resume. In onError, the counter has already moved forward for the page that failed. I'll step it back when pageNO is above 1, so the next pull-up requests the same page again. It must not go below 1.

When a new date range is chosen, the code sets pageNO to 1 and calls doQuestData, but it does not set isClear. The new results may therefore be appended to the old range's rows. I'll set isClear to true there. I still need to check that the success path actually clears the list when isClear is set and resets the flag afterward. Tests should cover three things: resume leaves the rows and the counter unchanged, a failed page is fetched again on the next pull-up, and a range change replaces the rows.